On the video detail screen, dragging a finger across the player does not get a test that pins it down. A horizontal drag should scrub the position, so dragging left seeks back. A vertical drag should change brightness on the left side of the player and music volume on the right side, so dragging up raises it. This behaviour is what users reach for while watching, and it needs a test so it cannot quietly break.

The fragment tests already open a video through `open(signIn("{}"), "v1")` and wait on playback with `play(...)`. Nothing checks what touch drags on `binding.playerView` do. I want a test that waits until the player is prepared and past 1000 ms, then pauses it with `pauseButton` so the position holds still. It records the position and drags mostly horizontally leftward, from x 400 to 100 with y nearly unchanged. It then asserts the position dropped by more than 300 ms. A loose margin like that keeps the test from depending on an exact seek-per-pixel ratio. For the vertical gestures I drag upward with a tiny x drift, so the code has to choose the dominant axis. I do one at x 10 and one at x 5000, which probably lands past the midpoint whatever width Robolectric gives the view.

Brightness starts as the window default, which is likely negative ("use system"). So I compare against `Math.max(brightness, 0)` rather than the raw value. For volume I first set `STREAM_MUSIC` to 0, so any rise is visible. The production code may already handle all this, or may need changes; I still need to check the gesture handling in the fragment. A small `drag` helper sends DOWN, MOVE and UP with separate timestamps through `dispatchTouchEvent`, then idles the main looper so posted work runs before the assertions.